Many of our Robolectric view-model and presenter tests each declare their own anonymous SchedulerProvider whose io() and ui() both return Schedulers.trampoline(). The copies are identical and drift-prone. We want one shared scheduler provider that runs Rx work on the calling thread, used everywhere tests need it, so the setup is written once.

Today HomeScreensViewModelTest builds a local object implementing SchedulerProvider with io() and ui() both returning Schedulers.trampoline(), then passes it as `now` into HomeScreensViewModel. The same few lines sit in ViewModelFixture, GrowViewModelsTest, FakePaymentFlowView's companion, BatchListViewModelTest, the verification view-model tests, DynamicCardsPresenterImplTest and probably more. Some copies spell out `: Scheduler` return types and some don't, which shows how the duplicates already vary in form. I'll put a single object, ImmediateSchedulers, in a shared test package (testviews) and point every caller at it, rather than a base test class. Many of these tests don't share a parent, and a fixture class would only help the ones that already use ViewModelFixture.

In this file, `now` becomes ImmediateSchedulers. The Schedulers and SchedulerProvider imports go, and the new import is added. Behaviour must not change. The shared object has to return trampoline for both io() and ui() so that work still finishes synchronously before the assertions run. Because it is a stateless singleton, sharing it across tests is harmless. The existing tests passing unchanged is the check that matters.